KernelMetadata in the DOI schema binding does not round-trip with real documents. The two DOI name elements come out as referentDoiName and registrationAgencyDoiName, but the schema spells them referentDOIName and registrationAgencyDOIName. Because of that, incoming values are dropped and outgoing XML fails validation. Separately, issueNumber can never be left out: an unset issue number reads and writes as 0. Element names should match the schema, and an issue number that was never set should not be written.

Right now referentDoiName and registrationAgencyDoiName carry @XmlElement(required = true) with no name, so JAXB derives the element names from the Java field names. Those use "Doi", while the schema uses "DOIName". Renaming the fields would also rename their getters and setters and ripple out to callers. The smaller fix is to give the elements explicit names in the annotation. propOrder refers to field and property names, not element names, so it needs no edit; I should still check that it lists these fields.

issueNumber is a primitive long annotated xs:unsignedInt. It stays long rather than int because the unsignedInt range goes past the int limit. Being primitive, it reads 0 when absent and is always marshalled, which makes "not set" and "zero" look the same. I'll switch the field to Long, and the getter and setter with it, so null means the optional element is omitted. Callers that relied on unboxing will need a look, because a getIssueNumber() that returns null now throws if it is unboxed. The setter still accepts negatives and values above the unsignedInt range. QueryType's pageNumber and pageSize have the same primitive-long problem and get the same treatment. A test should unmarshal a document that uses the DOIName spellings and check that both fields are filled, confirm that marshalling writes those names, and confirm that a KernelMetadata with no issue number produces no issueNumber element.